The training-plan list adapters call BaseViewHolder through single-letter methods (h, o, l, r, p, k) that say nothing about what they do. That makes the bind code in HisTrainAdapter and its sibling adapters hard to read and review. It also ties them to a holder API that the rest of the project is moving away from: some adapters already use getView and expect the library's named helpers. Every adapter should use the named BaseViewHolder methods, so the code reads the same everywhere and builds against the holder everyone else uses. What each row shows must not change.

Right now HisTrainAdapter.convert fetches views with helper.h and sets state through helper.o, l, r, p and k. Judging by the arguments, h returns a view by id and o takes an id and a string, so it sets text. l takes a boolean and decides whether the discount block and the alcon tag take up space. r is called with true on plan_label and tags. p takes a colour int and k takes a drawable id. These names are unclear and only make sense once matched to what they do. Sibling adapters such as CullingPlanDelegate already mix them with getView, so the project is inconsistent.

The fix is to map each call to the BaseQuickAdapter holder method with the same meaning. h becomes getView, o becomes setText, l becomes setGone, r becomes setVisible, p becomes setTextColor and k becomes setBackgroundRes. I want a pure rename with the same arguments in the same order. I don't want to redo the binding at the same time, for example by pulling the charge-type branches into a table. That would turn a mechanical rename into a behaviour change, and it would be much harder to review across several files.

The one mapping I have to get exactly right is l versus setGone. The boolean passed to l, like chargeType == 3 for ll_discount or true for tag_alcon in the joined tab, means "show this". I need to check that setGone in the version of the library we depend on takes a visible flag, meaning true shows the view and false sets GONE. If it instead means "make gone when true", every discount block would flip. The same check applies to setVisible against r: true must keep the view visible, and the invisible state must stay distinct from gone. I'll confirm both against the library before changing the other adapters the same way.

I'm deliberately keeping some quirks as they are, because fixing them is separate work. A charge type outside 1 to 4 still leaves plan_label with the text and style of whatever was bound last. The strike-through still uses setFlags, which replaces the other paint flags. type must still be set before the first bind. Those comments stay accurate after the rename, since the logic doesn't move.

This isn't limited to one file. RecordTrainAdapter and CullingPlanDelegate use the same pattern and need the same mapping. RecommendPlanSection is in Kotlin and uses the generic h<ImageView>, which becomes getView<ImageView>. That section also builds its Section from SectionConfigBuilder, so it probably needs to move to the sectioned adapter's SectionParameters.builder(). Other adapters using the short names should be found by searching and converted too. After that, nothing should call the short names, and the build will tell me if I missed one.

A test should bind one HisTrainbean of each charge type, 1 to 4, in both tabs and check the results. ll_discount should be visible only for type 3. tag_alcon should be shown in the joined tab and gone in the other. plan_label should get the expected text, colour and background for each type. For type 3, the price should read "原价¥" plus the original price and have the strike-through flag set. The count line should read "共参加过 5 次" when the count is 5. Running the same checks before and after the rename confirms the behaviour is unchanged.